The sticker menu is out of step with the bubble helpers used across the rest of the project. Dismissible menu items should get the shake treatment rather than the reveal. Showing an empty menu should dismiss all open bubbles, not just the current one. This keeps menu behaviour consistent with the updated bubble API.

Today, when the menu builds each tip layout from createTipLayoutById, a dismissible item is passed to revealBubble. When items is empty, showAt calls StickerBubble.Companion.dismissCurrent() and returns before super.showAt. Neighbouring code is being moved onto renamed or reshaped helpers. This view should follow the same shape, so I will switch the dismissible path to shakeView and the empty path to dismissAll. I am swapping the calls in place and keeping the rest of the flow as it is. That means the early return, the click listener on every item, and the existing getDismissListener call all stay unchanged.

The empty case matters most. dismissAll probably closes every bubble, not only the one this menu replaces. I still need to confirm that no other bubble should survive. The comments about revealing at once and closing the current bubble probably need rewording too. A test should pin down two things. An empty list never reaches super.showAt and leaves no bubble showing. A dismissible item gets shaken and still has its click listener.